The composable code is hard to read and maintain because Compose types appear under opaque short names. Modifiers show up as `R0.r_2` and composable lambdas as `M0.c_2`, with similar names for alignments and measure policies. Contributors cannot tell what a field or parameter is without tracing it. The code should use the real Compose type names across the UI code, with no change in behavior.

`StyledTextComposable` keeps a `modifier` field typed `R0.r_2` and takes it that way in its constructor. Its invoke body builds `itemModifier` as an `R0.r_2` and the content lambda as an `M0.c_2` before passing both to `icon.ContentButton`. Going by how they are used, these are the Compose `Modifier` and a `ComposableLambda` from `androidx.compose.runtime.internal`. I want to declare them as `androidx.compose.ui.Modifier` and `ComposableLambda` so the signature says what it takes. I will leave `x0.C_2`, `wf.o_2`, `r0.f_2` and the other unclear names alone for now, because I am not confident what they map to.

This is a type-only rename, so everything else stays the same. That includes the selection logic choosing between `this.style` and `accentColorScheme`, the `-372174391` key, the dirty flags, and the call arguments. The same swap has to happen consistently in other files: `HeaderLambda`, the share status row, and the animated-content helpers. There, `q1.z_2` becomes `Function0<*>` and `q1.h_2` becomes `Function2<*, *, Unit>`. I still need to check that every caller and `ContentButton`'s declared parameter types accept the new names, so the build still links. The main check is that it compiles. A rendering test of the button in selected and unselected states should show identical output.